In ScrollContainer's key handling, the translated key is copied into a local `action` variable that only serves as a second name for the same value. That makes the directional focus branch harder to read. The cleanup should leave behaviour exactly as it is.

The key handler in ScrollContainer checks that translatedKey is not -1, then copies it into a local int named action. It switches on action, and for cases 1 through 4 it casts action to byte three times: for nextCandidate, for moveFocusWithin and for isInView. Nothing reassigns action between the copy and those uses, so it is just an alias. I plan to drop the local and switch on translatedKey directly, casting it to byte at the same three call sites. Renaming translatedKey would touch more code for no gain.

The values reaching each call and the case labels stay the same, so behaviour should stay the same. I still need to confirm that translatedKey is not changed inside the switch or the case block, because that would break the equivalence. The existing tests for directional focus and scrolling should pass unchanged. No new tests are needed.